The thumbnail cache names the number in each thumbnail file a "timestamp", both in its parsing helper and in local variables. That number is really a counter, as the index format and the nextCounter/rollbackCounter handling show. The wrong name misleads anyone reading or changing the cache into thinking the values are times, which they are not. The names should match what the values are. This is a naming cleanup only: file names, index contents and cache behaviour must stay exactly as they are now.

In ThumbnailCache, a file name such as "tn_12.jpg" is built from a value that nextCounter() returns. When the index is loaded, the largest number found across the entries' file names moves the counter forward. When a thumbnail is persisted, the number is reserved before writing and rolled back with rollbackCounter() if anything throws. Yet the helper that pulls the number back out of a name is called parseTimestamp, and persistThumbnail keeps the reserved value in a local named timestamp. Nothing in this code deals with time. The name is left over from an earlier way of naming files, or is simply wrong, and it makes the loading loop read as if it compared dates.

I am renaming parseTimestamp to parseCounter, since "counter" is the term the surrounding code and comments already use. The local variables become number, which fits a value passed to createEntry and concatenated into "tn_" + number + ".jpg". The method is private static, so the only callers are the index-loading loop and the fallback path that persists a thumbnail on demand. Both get updated here. The parsing logic stays byte-for-byte the same: split on '_' and take the second part, split that on '.' and take the first part, then Long.parseLong. That means names without '_' or with a non-numeric part still throw, as the comment says.

The same naming pass applies to sibling classes such as RegexFormatter and ImageEntry, where parameters get clearer names. No behaviour changes, so the existing tests should pass unchanged. A small test is still worth having: parseCounter("tn_12.jpg") returns 12, and after a save and reload the next thumbnail gets the next free number.